The device's heading (azimuth) should be kept at double precision so that the calculations that depend on it are more accurate. The radar view draws its view wedge from the azimuth and must keep building and drawing that wedge as it does today.

RadarView draws the view wedge with canvas.drawArc. It passes a start angle of state.azimuth - 90 - state.horizontalViewAngle / 2 and a sweep of state.horizontalViewAngle. drawArc takes float angles. Once azimuth is held as a double, which is probably the change being made in the other files, the start-angle expression becomes a double and no longer compiles as a float argument. I cast (state.azimuth - 90.0f) to float at the drawing call. That keeps the extra precision everywhere else and narrows it only where the canvas API requires a float, which costs nothing visible at pixel level. Making the subtraction of horizontalViewAngle / 2 happen in float is fine, since that value still looks like a float here.

The other option is to leave azimuth as a float and convert at its source. That would throw away the precision the change is meant to gain, so I do not take it. The geometry must stay exactly the same, so a test should check that azimuth 0 with a 60° horizontal view starts the arc at -120 and sweeps 60. Other readers of state.azimuth still need a look for the same float/double mismatch.